When Android launches the game activity normally, the static store setting is never filled in, so the store-specific setup (billing, the more-apps link, rating) has nothing to go on. It should default to the store configured in resources. Other code also needs a simple static way to ask whether ads have been removed.

Right now `onCreate` relies on the static `store` already being set, but nothing sets it on an ordinary system launch, so it stays null. I'll fill it from `R.string.store` at the start of `onCreate`, and only when it is still null. That way a value set earlier, for example by a test that picks a particular store, is kept, while a plain launch gets the configured default. The fallback must run before the store-dependent branching that follows. A test that launches with `store` null should then take the resource's store, which is probably the Play Store, and get the matching more-apps URL and the daily reminder alarm.

I'll also add a static `checkAd()` that reads the app's own shared preferences through `test1`, so other code can ask without holding an activity reference. `test1` is only assigned when the activity is not brought to the front, so this should probably be called only after the first launch has set it.